The Google Drive permission path in the abstract class AppFileS checks and requests GET_ACCOUNTS through helpers with unclear names, `u.a_2.a` and `t.a_2.b`. It should use the standard AndroidX permission APIs so the code is readable and consistent with sibling classes.

Right now the class decides whether GET_ACCOUNTS is granted by calling `u.a_2.a(baseActivity, ...)` and comparing the result to `PackageManager.PERMISSION_GRANTED`. When it is not granted, it stores `cloudPermissionCallback` and requests the permission with `t.a_2.b(...)`, using request code 2. I can't tell what these helpers are from their names. The AppFile counterpart is moving to `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions`, and this class should match it. I'll write the calls fully qualified so I don't have to touch the imports here. The arguments keep the same meaning: the activity, the permission array, and request code 2.

The request code has to stay 2, because the result handler switches on that value. The callback also has to be stored before the request, as the existing comment explains. The granted branch still calls `callback.onChecked(true)` directly. After this, I should check whether `u.a_2` or `t.a_2` is used anywhere else. A test should confirm two things: a granted permission skips the request, and a denied one requests GET_ACCOUNTS with code 2 after the callback is set.